The item form talks to item storage through its own older set of calls: a separately named store with per-item method names for deleting, updating, checking for duplicate names and checking whether an item can be deleted. The task, customer and location screens are moving to one shared, uniformly named store interface. The item form should use that same interface so every form creates, saves, deletes and checks uniqueness the same way. Its behaviour for users, including the duplicate-name and can't-delete popups, must not change.

Right now ItemFormFragment goes through dataStores.items and calls deleteItem, createItem, updateItem, existsWithValue("name", name) and isDeletable. The other fragments that change alongside it are dropping similar store-specific names. Tasks go from dataStores.tasks to taskStore, with delete, save, existsByColumn and isDeletable. Customers get createCustomer and save. Reload and refresh calls become get on the uuid. The item form is the one still on the old names, so I'm pointing it at dataStores.itemStore and its consistent methods: delete, createItem, save, existsByColumn and isUnused.

For the delete check I use isUnused rather than isDeletable, because that is the check I'm relying on the item store to provide. Its meaning needs a careful look. The form pops up 2130903088 when the check is false and otherwise opens the confirmation with request code 35. So isUnused has to return true exactly when the old isDeletable did. If the polarity flips, users could confirm deleting items that are still referenced. save and delete must also keep returning a boolean success flag, since saveItem returns null on failure and deleteEditedItem clears item only when the delete succeeded. createItem keeps its argument order: name, description, partnumber, price, cost, taxable, two tax codes, custom fields, archived. The name-uniqueness rule stays as it is. The check is skipped when editing without a rename and runs otherwise.

Any other callers of the old items field need the same migration, and that still needs a search. Tests should pin down four things. A new item is created and an edited one is saved. A duplicate name raises popup 2130903089 and blocks saving. An item in use shows 2130903088 instead of the confirmation. A successful delete nulls the held item.